Saving the route map snapshot as a JPEG currently runs on the Android main thread even though the chain asks for an IO scheduler. Compressing and writing a bitmap there can stall the UI. The save should run in the background, with only the result delivered on the main thread.

The chain in RoutePresenterImpl starts with Observable.just(bitmap), applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only after that the map that calls BitmapUtils.saveAsJpeg with cacheDir and dir. Because observeOn switches the thread for every operator after it, the map's compression and file write run on the main thread. The subscribeOn call only affects emission of the already-held bitmap, so it has almost no effect. That is the bug: heavy disk and CPU work lands on the UI thread.

The fix is to move the observeOn(AndroidSchedulers.mainThread()) call below the map and directly above subscribe. The map then runs on the IO thread, and the ResultSubscriber's onData still receives the saved path on the main thread, where it can touch views. Error delivery moves the same way, so a failing save also reaches the subscriber on the main thread. Nothing else needs to change. A test should check that the save runs off the main looper and that onData runs on it.